The create-circle test, and several other screen tests, start from a session that is only partly like a real one. Some set AppState fields by hand "as HGZClient leaves the session", and others seed caches such as the customer list themselves. As a result the create-circle screen's department tree starts at the very top (王建国, 综合办公室, 市场部…), where a signed-in user would only see their own department range. The tests should sign in the way the app does and check what that user actually sees and creates.

Today this test calls OfficeDesks.signIn as 张伟 (1003) and expects the tree's top level to list 王建国, then 综合办公室 > 陈静, then 市场部 > 李秀英, 市场一组. So it reads 市场部 at adapter position 3, picks it, and expects members 1003 then 1002, with the circle name ending ",李秀英,". That tree is the whole organisation, not the range a sign-in would cache for the user. Other tests skip sign-in and write department and channelCode into AppState directly. RecordCallContactAcTest even saves its own customer cache.

I am making every test sign in through OfficeDesks.signIn so the session, including the cached department range, is whatever the real sign-in produces. The tree then shows only the signed-in user's range. I switch this test to 李秀英 (1002), because picking 市场部 needs someone whose range probably includes it, and 张伟's range probably does not. Her range reads 综合办公室, then 市场部 > 李秀英, 市场一组, with 张伟 folded under it, so 市场部 sits at position 1. Picking it takes everyone under it. The creator must come first and appear only once even though she is inside the picked department. So members become 1002 then 1003, and the generated name ends ",张伟,".

The test should pin down several things: the tree row label at that position, the member order with no duplicate creator, the name suffix, the "创建成功" toast, and the activity finishing. In RecordCallContactAcTest, the customer cache now comes from sign-in rather than a fixed seed of one entry, so I compare against the cached count plus two. A fixed total would not hold. The remaining hand-written AppState setups in the other tests go the same way.